The QR scan screen still relies on an old in-house permission helper and still sends logged-out users to the legacy login screen, while the rest of the app is moving to the XXPermissions library and the newer login activity. Its scanner-view calls also use short, unclear method names instead of the view's descriptive API, so the code is hard to read and falls out of step with the current library. The scan screen should request camera, overlay and location permissions, open the permission settings page, and drive the scanner exactly as before. It should open the current login screen when no token is stored.

The activity asks for camera permission through `PermissionRequester.with(this).permissions(...).request(new PermissionCallback() {...})` before scanning. It does the same for the overlay permission before opening the image picker. When location is denied it calls `PermissionRequester.openAppSettings` with `PermissionUtils.fetchLocationPermissionGroup()`. The scanner view is driven through one-letter methods: `w` and `A` in `startScanning`, `z` wherever scanning resumes after a failed or expired code, `p` and `c` for the flashlight, `B` in `onStop` and `l` in `onDestroy`. From the call sites these read as start camera, start spotting and show the frame, restart spotting, flash on and off, stop camera and release. The names say none of that. One place also opens `LoginActivity` when the stored token is empty.

The sibling screens (system settings, the friend chat-room and live-list fragments) are being moved to `XXPermissions` with `OnPermissionCallback`, to `ZYLoginActivity`, and to `PermissionUtils.getLocationPermissions()`. This screen has to follow. Otherwise it keeps a dependency on the old permission package and routes users to a login screen the rest of the app no longer uses. I switch the imports and call `XXPermissions.with(this).permission(...).request(...)`. The anonymous callbacks already override `onDenied(List<String>, boolean)` and `onGranted(List<String>, boolean)`, so their bodies should carry over unchanged. It is still worth confirming that the boolean means the same thing in both libraries wherever it is read. The settings jump becomes `XXPermissions.startPermissionActivity`. The location group moves to `getLocationPermissionGroup()` in both `onLocationPermissionDenied` and `checkLocationPermission`. That rename has to exist in `PermissionUtils`, which other files depend on too, so I need to check it there.

For the scanner I call the view's descriptive methods instead of the short ones. Each replacement must map to the same behaviour. `startSpot` goes wherever `z` was used: the error path after a bad result, the expired-code branch, the empty-result branch, and the delayed resume. `startCamera` followed by `startSpotAndShowRect` goes in `startScanning`. `openFlashlight` and `closeFlashlight` go in the flash toggle, `stopCamera` in `onStop` and `onDestroy` in `onDestroy`. If any pair is matched wrongly, the camera could stay open after `onStop` or the flash state could drift from the icon. A wrong pairing is the main risk here, so I compare each call site against the view's API rather than trusting the order.

The surrounding logic stays as it is. `flashOn` is still tracked locally and toggled after each icon swap. The `pendingAction = "scanLogin"` marker is still set before the login screen opens. The token check still reads `ZYSPrefs.common().getString("token")`. The existing comment notes that the delayed `startSpot` is scheduled on the executor thread without a main-thread hop. That is a separate concern and still needs a look on its own. The overlay path still calls `StorageUtils.ensureDirectories()` on grant, and that is untouched.

Beyond this file, every other screen that imports the old `permission` package or `LoginActivity` has to move in the same pass. Otherwise the old classes cannot be dropped. Other call sites of `fetchLocationPermissionGroup` and `fetchLocationPermissions` also need updating, since the helpers are being renamed.

A test should cover the following:
- With camera permission held, opening the screen starts the camera and shows the scan frame.
- When camera permission is denied, the refusal toast appears and scanning does not start.
- An empty result and an expired code both resume spotting.
- Tapping the flash button alternates between opening and closing the light and swaps the icon each time.
- `onStop` stops the camera.
- With no token, a valid scan opens `ZYLoginActivity` and sets the pending action.
- A denied location permission opens the system permission page for the location group.